The provider classes that resolve a ClientDataRepository and a SyncStarter for the root view model hold their Koin component in a field with an awkward backtick-quoted name. It is hard to read and to use. These fields should have a plain, descriptive name, and resolution behaviour should stay exactly the same.

Today RootViewModelClientDataRepositoryProvider keeps its KoinComponent in a private constructor property named `$this$inject`. It needs backticks everywhere it is used, and the name does not say what the field holds. invoke() checks whether that component is a KoinScopeComponent. If it is, it resolves ClientDataRepository from the component's own scope. If not, it resolves from getKoin().scopeRegistry.rootScope. Both paths pass the stored qualifier and parameters. I want to rename the property to koinComponent, which matches its type and needs no quoting, and leave the branching logic alone. Since the property is private, the rename does not reach callers that construct the provider positionally. A caller using the named argument would break, though, so that still needs a check.

RootViewModelSyncStarterProvider has the same odd name and structure, so I rename it the same way there to keep the two consistent. A test should pin down that a KoinScopeComponent gets the scope-local definition and a plain KoinComponent gets the root-scope one, for both providers.